On the apps tab, tapping "Team calendar" asks for the calendar permission. Today a user who refuses it does not reliably reach the team calendar, which makes the entry feel broken. Denying calendar access should not block them, because the permission is only needed for extras like syncing to the device calendar. Refusing should still open the team calendar they tapped, and this should be covered by an automated test so it doesn't regress.

The test class drives the main activity through the apps tab. It waits with AppHost.run, taps entries by label with Screen.tap, and checks the next started activity. I want a case numbered 49, placed between the enterprise portal check and the web module case. It taps "Team calendar" and reads the permission request Robolectric recorded through shadowOf(main).getLastRequestedPermission(). Then it answers that request by calling main.onRequestPermissionsResult with the same request code and permissions and a single PERMISSION_DENIED. This mirrors what the real system hands back, so the test doesn't depend on the app's internal request code. The expected result is that AppHost.nextStarted reports TeamDynamicActivity as the next launch. That needs imports for ShadowActivity and TeamDynamicActivity.

The denial path in the activity's permission callback probably stops at a toast or does nothing. It still needs a look to confirm the launch happens regardless of the grant result. The test should pin only the outcome after a refusal, not toast text or dialogs. I give a single grant result even if the app asks for several calendar permissions at once. That works only if the handler reads just the first entry or treats any missing grant as a denial. If it expects one result per permission, the test array has to match the request length.